The message composer switches between its minimized background (editbg_min.jpg) and its full background (editbg.jpg) by calling setBackgroundImage. That call no longer fits the image-pane API the rest of the UI is moving to. The composer should use the current image-setting method so it keeps building and looks the same when minimized and restored.

CreateMessagePane extends OJImagePane. When it is minimized (maxSize false) it swaps in editbg_min.jpg, adds minLabel with the "写邮件（n）……" count and removes curEditePane. When it is restored, it first checks that the minimum height still equals CHANNEL_MSGLIST_HEAD_HEIGHT and returns early if not. Then it swaps back to editbg.jpg, re-adds curEditePane and removes minLabel. The only thing that needs updating is the setBackgroundImage call in those two places. It becomes setImage, which is probably how OJImagePane names this now. Other classes are moving in step, for example ToolBar now reads the screen size through getScreenWidth and getScreenHeight, and MessageCard through getScreenHeight, instead of the fields.

I am changing only the method name. The minimum-size flag that refreshTabsBar reads through isMinimumSizeSet, the early return and the add/remove order all stay as they are. I still need to check that setImage repaints or revalidates the way the old call did. I should also look for any other callers of setBackgroundImage. A test should minimize and restore the pane and confirm the right image is set each time and the components swap correctly.